The viewer host interface has two accessors whose names no longer match what they return. `getSettings()` returns the `ConnectionManager`, and `getServerInfo()` returns the `ServerLink`. Every caller reads the wrong way round, as in `getSettings().getServerLink().ptzStop()`, where "settings" is really the live connection. Anyone touching PTZ, archive playback or enhance code has to stop and work out what these objects are. I want the host accessors to be named after the types they return, with every implementer and caller kept in step and no change in behaviour.

The activity implements the `ViewerHost` interface. It exposes `getSettings()`, which just returns the `connectionManager` field, and `getServerInfo()`, which returns `connectionManager.getServerLink()` or null when there is no manager. Inside the activity the two are used inconsistently. Most paths reach the link through `getSettings().getServerLink()`: PTZ commands in `onCommand`, archive speed and position changes, bookmarks, vPTZ toggling and listing archive days. The timeline time zone setup is the one place that goes through `getServerInfo()`. The fragments do the same. `ViewerFragment` drives pan and telemetry through `getSettings()`, while `EnhancedFragment` and `StreamStartedTask` use `getServerInfo()` for sending messages, reading the encryption name and reading the encoder version.

Nothing is broken at runtime. The problem is that the names mislead. "Settings" suggests stored preferences, not the object that starts telemetry and enhance streams and owns the decoder. "ServerInfo" suggests a read-only description, yet callers send commands through it. Because of this, a reader can't tell that `getSettings().getServerLink()` and `getServerInfo()` reach the same link, apart from the null check the latter has.

I'll rename both methods on the interface to `getConnectionManager()` and `getServerLink()` and update every override and call site. I considered adding the new names alongside the old ones and deprecating the old ones. That adds no value when every implementer and caller is inside this project. Keeping both pairs would also preserve the confusion I'm trying to remove.

I also considered collapsing the many `getSettings().getServerLink()` chains into calls to `getServerLink()`. They are not equivalent. `getServerLink()` guards against a null `connectionManager`, while the chained form throws if the manager is missing. Swapping one for the other would quietly change how failures happen in the archive and PTZ paths. So each chain stays a chain under the new name, and only the names change. Local variables such as `settings` in `setVptzEnabled` can keep their names. The method body returns the same values as before.

Other files have to follow. The `ViewerHost` interface declarations change, and so do `ViewerFragment`, `EnhancedFragment` and `StreamStartedTask`. There is also a comment in `StreamStartedTask` saying `getSettings()` must be non-null, which should now name `getConnectionManager()`. Any other `ViewerHost` implementer, such as a test double, and any reflective or string-based references probably need a look too. I'll search the whole project for both old names, including comments. The renamed `getServerLink()` on the host now shares its name with `ConnectionManager.getServerLink()`. That is fine, because they live on different types, but it is worth a glance for overload clashes in any class that implements both.

The compiler is the main check, since any missed caller fails to build. Behaviour tests should confirm that nothing moved. `getConnectionManager()` returns the same instance the activity holds. `getServerLink()` returns null when no manager is set and returns the manager's link otherwise. A PTZ command dispatched through `onCommand` still reaches the link only when `hasTelemetryStream()` is true. Archive pause, resume, rewind and fast forward still send speeds 0.0, 1.0, -1.0 and 2.0.